PrideZaSelectionRepository builds PrideZaUserViewData with parameter names that no longer exist. The view data now takes selectedPriorProjectId, possiblePriorProjectIds and priorProjectCount, so the repository does not compile. It should save the same values under the current names so the prior-project selection screen gets correct data.

The repository saves PrideZaUserViewData for the current project in two places. One branch has no prior project and saves a null id, an empty list and a count of 0. The other branch saves selectedPriorProjectId, allowedIds and appliedCount. Both calls still use the named arguments priorProjectId, allowedProjectIds and appliedSolsaNoCount. The data class probably now declares selectedPriorProjectId, possiblePriorProjectIds and priorProjectCount, so those calls break.

The fix is to rename the arguments at both call sites and pass exactly the same values, so what gets saved does not change. I keep named arguments rather than switching to positional ones. With named arguments, a later reordering or retyping of the fields stays visible and cannot quietly swap the list and the count. Other places that read or build this view data by the old names still need a look. A test should save through each branch and check that the stored object holds null, an empty list and 0 in the first case, and the selected id, the allowed ids and the applied count in the second.